The console tests compare server node types against bare integers: 8 for a running DNS server and 20 once it is suspended. These magic numbers hide what is being checked and break quietly if the type codes ever change. The assertions should refer to the named node-type values the console already defines, so the intent is readable.

In ConsoleTest the status test starts SrvrStatusThread and polls the first server node of tab 0 for up to 600 iterations of 100 ms, until its type equals 8. It then asserts the caption "DNS_SERVER1" and the type 8. After SrvrCommThread sends the stop command (byte 6) and is joined for up to 60 seconds, it asserts the type is 20. DNIPDoc defines named node-type constants: DNSSERVER for 8 and DNSSUSPENDSERVER for 20. I want these names in the loop condition and in both assertions, so the test reads as "running DNS server, then suspended".

The loop bound, timeouts and the byte 6 command stay as they are. Only the type codes become symbolic, so the test should pass or fail exactly as it does now, assuming the constants really hold 8 and 20. That needs a quick check in DNIPDoc. The DNS and DHCP dialog tests get the same cleanup, using DBConstant, ResourceRecord and DNIPDoc names in place of their literal codes.